SonicAuthWebClient is indented with four spaces while other hand-written classes, such as DefaultFalsePositiveFilter, are being moved to tabs. The mixed styles make the file look out of place and make later diffs noisy. I want this class to follow the tab style with no change in behaviour. The constructor and the connection-preparation logic must stay exactly as they are.

Today the class has an @Inject constructor that passes base64Encoder and logger to WebClientBase. It also overrides prepareConnection, which calls the superclass version and then turns on doOutput when the method is HTTPMethod.POST or when getPostData() is non-null. All of this is indented with four spaces. DefaultFalsePositiveFilter is moving from four spaces to tabs in the same pass, so this file should match it. The Dagger factory classes are being moved from two spaces to four and given short doc comments. Those are separate files, and I leave their style as it is set there.

The work is purely whitespace. Each four-space level becomes one tab. The wrapped throws clause keeps its continuation indent, now as three tabs. The javadoc text, the annotations, the exception list and the boolean expression stay character-for-character the same, so there is nothing new to test. Existing coverage of prepareConnection should still pass unchanged. That means doOutput is true for any POST, true for another method that carries post data, and false for a non-POST with null post data. If no test pins those three cases, adding one would guard against a later reformat accidentally changing the logic.